The method on PreferenceBean that checks whether an item carries a given key is called `mine`. The name says nothing about what it does, and it is easy to confuse with the "Mine" screen. It should get a name that reads as a flag check. Every click handler that branches on preference keys should use the new name, so the dispatch code reads clearly.

PreferenceBean's `mine(String flag)` returns true only when the argument is non-null and equals the stored `flag`. A null argument or a null stored flag never matches. The click handlers in SettingsActivity, MineFragment and SiteFragment all chain `mine("...")` calls to decide which screen to open. The name hides the intent, and because MineFragment also uses it, it reads as if it belonged to that screen. I'm renaming it to `hasFlag` and keeping the null-safe equality body unchanged. I'm not adding a deprecated alias, because the method is internal and an alias would keep the old name alive.

The rename has to reach every caller. That means the modify, bind and nickname branches here, plus the MineFragment and SiteFragment handlers. Any other use in the project still needs a search, or the build breaks. Behaviour does not change, so the branch order and the keys such as "bind" stay the same. A small test should pin the contract: `hasFlag` returns true for an equal key, false for a null argument, and false when the stored flag is null.